The prayer-times window splits coordinate strings and the equation-of-time result with extraitChaine, but it picks the first and last field by building a 64-bit integer object from raw values such as -2147483648 and -2147483645 and converting it back. Nobody reading the code can tell which field is meant, and the comments warn that swapping the ranks silently swaps every formula's inputs. The field selection should read plainly as "first" and "last" using the framework's own rank names, with results unchanged. The same cleanup applies to the other windows and procedures that use this pattern.

Today each extraitChaine call in the hour computation gets its rank from new WDEntier8(-2147483648l).getInt() or new WDEntier8(-2147483645l).getInt(). Those are sentinel ranks: the first value is the one used to read latitude and the equation-of-time field, and the second is used to read longitude and the sine of the declination. The intent only shows up in the variable names, and the comment above the calls says the rank arguments alone decide which field each variable gets. Wrapping an int-range literal in a WDEntier8 just to call getInt adds an allocation and hides the meaning.

I'll pass WDAPIChaine.PREMIER and WDAPIChaine.DERNIER directly. I could instead write Integer.MIN_VALUE or declare local int constants, but that keeps the bare numbers in this file and repeats them in every caller. Using the names WDAPIChaine already gives for its own sentinels ties the meaning to the API that reads them. One thing still needs a look: PREMIER must equal -2147483648 and DERNIER must equal -2147483645. If they don't, behaviour changes quietly. With "last" semantics, a string with more than two fields gives its final field, not the second. That holds now and must keep holding, and I won't add new assumptions about field counts. Once the four calls change, WDEntier8 has no other user in this file, so I'll drop its import.

The same pattern appears in the main window and in the global procedures. The Hebrew-date split there also uses -2147483647, which should become SUIVANT. It also shows up in the prayer menu windows and the zmanim window, and each of those that imports it drops its import too. A test should feed a known "lat;long" string and an equation result through the computation. It should assert that latitude and the equation value come from the first field, and longitude and the declination sine from the last. It should also assert that the computed times match those produced by the current numeric ranks.